Several classes that read and write the arranged pack list in SharedPreferences, PackStoreImpl among them, use JSON helper classes with unclear names (f_2, a_2) and single-letter methods (l, t). Readers cannot tell what the code does. I want these places to use the standard Gson API with readable calls. The stored pack JSON must stay the same, because several classes share the pref_arranged_packs key.

When a pack's progress changes, PackStoreImpl first updates the database row. It then reads the pref_arranged_packs string and turns it into an ArrayList<Pack> through l, using a type from an anonymous subclass of a_2. It sets the progress on the matching pack, writes the list back with t and commits. If the list comes back null, only the database row changes. These helpers behave like Gson's fromJson, toJson and TypeToken, but nothing in the names says so. I will use Gson and TypeToken directly, since they are the well-known public API. The anonymous subclass stays, because that is how TypeToken keeps the generic ArrayList<Pack> type. Gson's fromJson returns null for a null string, so the existing null check still leaves the preference untouched when nothing is stored.

The same key is written by ArrangementStoreImpl and PackManager.saveArrangedPacks, and read by SharedPrefsPackSource and PackManager.loadArrangedPacks. All of them have to move to Gson together so the format stays consistent. ChoiceQuestionView also checks answers against l_2 and reads them with c(); those become JsonElement and getAsDouble(). The splash screen's remote config parsing changes the same way. Tests should check three things: a progress update round-trips through the preference, an existing stored JSON string still parses into the same packs, and a missing preference stays missing.